On the dictionary page, a few things go wrong with word sounds. If the user switches to another letter while a sound file is still downloading, the finished download plays the wrong word, or crashes if the new list is shorter. If a downloaded sound file can't be played, the app crashes instead of letting the user press the sound button again. Lifting a finger before a long touch completes should cancel the pending sound-file delete, but it doesn't. Each of these should behave correctly.

Right now the download is tagged with targetCell.position. When it finishes, soundFileDownloadFinished looks the word up with listDatas.get(msg.what). That position only makes sense within the list for the current letter. If the letter changes before the download ends, the lookup hits a different word or runs past the end of the list. I'll tag the download with the word's index in G.dictionaryDatas instead, using G.dictionaryDatas.indexOf(dd), and read it back from the same list. That index stays valid whatever letter is showing. I'm assuming dd always comes from G.dictionaryDatas. If indexOf returned -1, get would throw, so that assumption needs a check. It's also worth confirming that indexOf matches the intended entry, whether DictionaryData compares by equals or by identity. I'll update the handler's doc comment to match.

In wordSoundPlay, MediaPlayer.create returns null when the .sou file can't be played, and then wordSound.start() throws. When that happens I'll reset wordSoundIsPlaying to false, call adapter.notifyDataSetChanged() so the button works again, and return. The quiz and train pages get the same null guard.

In longTouch, arming posts a delayed songFileDelete message for the touched position, so its what is that position. Disarming calls removeMessages(-1), which never matches that message, so the delete still fires after 5000 ms even though the touch was released. Clearing everything on songFileDelete with removeCallbacksAndMessages(null) is simpler than tracking which position was armed, and only one message is expected to be pending at a time. Tests should cover three cases: switching letters mid-download still plays the word that was tapped; an unplayable file re-enables the button without crashing; and releasing a long touch before the delay ends means no delete happens.